The playlist fragment's message handler switches on bare integers such as 4201 through 4204. Nothing in that switch says what each code means, so a reader must hunt down the background tasks that send them. The same numbers are repeated across many handlers and senders. I want these codes to have readable, shared names that every sender and receiver uses. That way a typo or renumbering cannot silently break the loader-to-UI messaging.

The handler in PlaylistViewPaperFragment has four cases. 4201 is a refreshed playlist result: it may clear the pending flag, show content, and end the pull-to-refresh. 4202 shows an error toast. 4203 is the tag-based load success. 4204 is the tag-based failure, which shows the load-failed view when pending. The senders are the core tasks, for example PlaylistListTask, PlaylistSaveTask, ItemCheckTask and ItemUploadTask. They emit the same literals, and other handlers like PlaylistDetailHandler and StoragePlayListHandler match on them too. Meaning lives only in comments and in the pairing between fetchPlaylistsByIds and fetchPlaylists.

I'll give each code a named int in one shared class, HandlerCode. The names GET_PLAYLIST_BY_ID_SUCC/FAIL and GET_PLAYLIST_BY_TAG_SUCC/FAIL match what the senders actually fetch. The constants must be compile-time static final ints so they stay legal as switch case labels. Their values must stay exactly as they are, so the only visible effect is readability.

This has to land together with every sender and receiver, including the search, exp and music-completion codes. Otherwise the numbers and names drift apart. Any literal still left elsewhere needs a grep. Behaviour should be identical, so a quick check is enough: the fragment still refreshes on the by-id success, toasts on its failure, and shows the load-failed view on the tag failure.